On the user update screen, one failed profile update or one failed profile picture upload ends that flow for good. The error is shown once, and after that, submitting again or picking a new picture does nothing until the screen is reopened. Both flows should show the error, clear the loading state, and keep working so the user can simply try again.

Right now the update chain sets loading, switchMaps into `presenter.api().update(output)` on the io scheduler, and subscribes with `terminate()` on success and an error handler that clears loading and shows the error. An error in the inner call still reaches the outer subscriber as a terminal onError, so the whole subscription is disposed and later submissions are ignored. The picture-upload chain has the same issue around `imageUploaderUsecase.upload(image)`. Worse, it only calls `view::showError` there and never clears loading.

I want to move the error handling into `doOnError` and add `retry()` right after it, so the chain resubscribes to its upstream and keeps listening. I could catch errors inside the switchMap with onErrorResumeNext, but retry keeps the change small and gives the same surface behaviour. The subscribers' error handlers become unreachable in practice and can stay as simple fallbacks. A test should fail the first update or upload, check that loading is cleared and the error shown, then emit again and check that the request runs and succeeds.